After login, the patient details built for both pediatric patients and regular consumers get the profile's status value, while the consumers of that field expect the patient's gender. Gender should be carried through for both profile kinds so the wrong value is not shown or acted on.

When the login flow builds patientDetails, it copies birth date and status from either the pediatric patient or the consumer object. In the pediatric branch it also sets verified from isLegalGuardian. The status passed to setStatus comes from getStatus on each source. The patient details field probably stands for gender downstream, so it ends up holding an account-style status. The fix is to feed setStatus from getPatientGender on the pediatric patient and from getGender on the consumer. That keeps one source per branch and leaves the common-field processing alone. I am not renaming the setter on patientDetails, because other readers of that field would also have to change, and that still needs a look first.

Both branches must change together so pediatric and consumer logins behave the same. The verified handling and birth date parsing stay as they are. A missing gender should pass through the same way a missing status did. A test should log in once with a pediatric profile and once with a consumer profile. It should check that the patient details status equals the supplied gender in each case.